The texture-view surface listener hands listeners a fresh wrapper on every surface callback, and each time a player is bound, a brand-new Surface is built over the same SurfaceTexture. Those Surface objects are never released. When playback rebinds often, or the texture is resized, they pile up and leak native resources. One Surface per live texture should be reused for every bind, whether it comes from the available, size-changed or destroyed callback. That Surface should be released when the texture is destroyed or replaced. Listener-facing behaviour, including the zero sizes passed to listeners, should stay as it is.

Right now the available, size-changed and destroyed callbacks each construct a new SurfaceWrapper around the incoming SurfaceTexture. The wrapper's bindToMediaPlayer ignores a null player and otherwise calls player.setSurface(new Surface(surfaceTexture)), so every bind makes another Surface. Nothing ever calls release on those Surfaces, and each one holds a native buffer-queue connection until finalization. That is the leak: repeated binds, or a bind on every size change, keep allocating Surfaces over the same texture.

My fix has two parts. First, the wrapper caches its Surface lazily: it creates it on the first non-null bind, hands the same instance to later binds, and gets a private release method that releases it and clears the field. Second, the listener keeps a single current wrapper instead of building one per callback. A small helper returns that wrapper if it already wraps the given SurfaceTexture, compared by identity. If it wraps some other texture, the helper releases the old wrapper and makes a new one. Caching only inside the wrapper would not be enough, because the listener would still hand out a new wrapper, and so a new Surface, on each callback.

On destroy, the listener still notifies every listener with the current wrapper first, so they can detach from the player. Then it releases the wrapper's Surface and drops the reference, so a later available callback starts clean. onSurfaceTextureDestroyed keeps returning false, so the SurfaceTexture itself is still left to whoever holds it. Only the Surface this class created is released here. Listeners still receive 0 for every size.

There are some edge cases. If destroyed arrives for a texture the listener never saw, the helper makes a wrapper just for that call. Nothing is bound to it, so its release is a no-op. A listener that keeps a wrapper after destroy and binds again would create a fresh Surface over a texture that may already be released. That was already true before this change, but it is worth checking how callers treat the wrapper. currentWrapper is an unsynchronized field. TextureView callbacks probably arrive on the UI thread, so that should be fine, though bindToMediaPlayer may be called from elsewhere and deserves a look. No other file has to change, because the wrapper's public interface stays the same.

Tests should pin down three things. Binding twice passes the same Surface to setSurface. The available and size-changed callbacks for one texture hand listeners the same wrapper. After destroy, that Surface is released and a new available callback yields a new wrapper. A callback with a different texture should release the previous Surface.